The series recording repository no longer builds against the current APIs it depends on. The series data source's fetch call, the episode view-state factory and the `HubOptions` constructor have changed their signatures, so the old calls in this repository don't resolve. The repository needs to work with those signatures again without changing what it does. The series request, the episode view states and the hub options (sortings, active sort, manage-recordings flag, total count) should come out as before. Series recordings are currently broken until this is fixed.

Today the repository calls `seriesZapiDataSource.fetchSeries` with named arguments `recordingsOnly`, `sort` and `firstRequest`, builds each episode through `seriesViewStateFactory.createEpisodeViewState` with named arguments, and builds `HubOptions` with `hubOptions`, `sortings` and `mode`. The collaborators now use different names. The fetch takes `myRecordings`, `name` and `onlyEnabledRecordings`. The factory method is `buildEpisodeViewState`. `HubOptions` takes `availableFilters`, `availableSortings` and `editable`. This fits the wider alignment elsewhere, such as `buildLogoUrl`, the lowercase `Tracking.Screen` entries and the `BottomSheetData` parameter names. I'll fix the call sites here rather than add compatibility overloads on the collaborators, because those would just keep two vocabularies alive.

The fetch mapping is the part I trust least. I'm passing `sort` into a parameter now called `name`, and the constant `true` that used to go to `firstRequest` into `onlyEnabledRecordings`. The names don't obviously mean the same things, so I still need to check the data source's declaration to confirm those parameters really correspond. `season = null` and `cid` stay as they are.

For the factory, I'm passing the thirteen arguments by position in the old order: cid, season, episode, title, description, image token, available episodes, continue watching, start in millis, channel data, series recording active, program info, playing flag. Several of these share types, so a swapped string or int would still compile. I have to check the order carefully against `buildEpisodeViewState`'s declaration. Named arguments would be safer if the new parameter names are stable.

A test should feed a known series response through the repository and check that each episode view state carries the right season, episode, title, description and a start time of seconds times 1000. It should also check that `HubOptions` reflects `sortings`, `currentSorting`, `displayManageRecordings` and `totalEpisodes` with empty filters.